When the first load of a list screen returns no items, the RecyclerView is left with no layout manager and no adapter. Later pull-to-refresh or load-more results then have nowhere to go. The list should always be set up on first load, even when it is empty, so that later data shows up normally.

In the first-load branch (flag -1), the `createLayoutManager` and `createAdapter` calls only run inside the non-empty check. If `data` is null or its list is empty, the code calls `onEmpty()` and exits without setting either one. A later refresh (case -4) or load-more probably adds items to `dataList` and notifies an adapter that was never attached. So an empty first load leaves the screen permanently blank, or at least depends on how those branches deal with a missing adapter, and that still needs a look.

My fix is to move the layout-manager setup above the check and the adapter setup below it, so both run no matter what comes back. The page-size load-more setup and `addAll` stay inside the non-empty branch. One risk: `createAdapter` now runs with an empty `dataList`, so subclass adapters must handle that, and so must whatever `onEmpty` shows. A test should pin down that after an empty first load, the view has a layout manager and an adapter, and that a refresh bringing data then shows rows.